The full-screen ad on the single-answer screens shows as soon as it finishes loading, even when the screen is not in front. If the user has opened the share chooser, switched apps or locked the phone, the ad can pop up over something else or while the user is away. It should appear only while the answer screen is visible, or when the user returns to it.

Right now onCreate builds the interstitial, starts loadAd, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so that callback can fire after the activity has been paused, for instance while the share chooser from onOptionsItemSelected is up. I want the show tied to the activity being in the foreground. The simplest fit is a boolean, screenResumed, set true in onResume and cleared in onPause. onAdLoaded shows only when it is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was away is shown on return rather than dropped. I prefer this to cancelling or reloading the ad on pause, which would waste a load and change how often the ad appears.

displayInterstitial probably already guards on isLoaded, so calling it from every onResume should be harmless before loading finishes. Whether it reshows after the ad has been seen needs a look at how isLoaded behaves after show. The same pattern goes into every sibling answer screen. A test should check that a load finishing while paused shows nothing until resume, and that a load finishing while resumed shows at once.